The path-comparison code in NaturalOrderComparator uses the names l1 and l2 for the lists of path components. These are hard to read, since a lowercase l looks like the digit 1, and they say nothing about what the lists hold. The variables should get descriptive names so the code is easier to follow and maintain. Sorting behaviour must not change.

The comparison walks each file up through getParentFile() and collects every ancestor into a list, including the file itself. It reverses both lists so they run from the root down. It then compares the entries position by position, and at the first entry where they differ it compares the full absolute paths with compareNatural. If one list runs out first, the sizes decide. Equal sizes fall back to comparing the final names. A shorter first list returns 1 and a longer one returns -1. The only problem is readability. The names l1 and l2 are easy to misread as "11" and "12", and they hide that these are the components of each path. I am renaming them to parts1 and parts2.

This is a rename only. Every use has to change together: the declarations, the add calls inside the do-while loops, the reverse calls, the loop bounds and gets, and the size checks after the loop. No condition, bound or return value changes. The existing ordering cases should still pass without edits: paths that differ deep in the tree, a path that is a prefix of another, and same-depth siblings compared by name. The other adapter files in this change also get clearer parameter names alongside other edits, but this file needs only the rename.